The OPPO push channel calls the vendor SDK through unclear single-letter names such as a_2.q() and a_2.o(). The code should use the SDK's public, readable API so maintainers can see which calls pause and resume push, and so the build works against the published SDK.

Right now OppoPushService.addPayload calls a_2.q() and withPayload calls a_2.o(), imported from b.d.a.a. What they do is unclear from the names. Each one then reports true to the ResultListener without checking any outcome. The same OPPO integration is moving to com.heytap.msp.push elsewhere. The callback now implements ICallBackResultService with onRegister and related methods, and the initializers call HeytapPushManager.init and isSupportPush. So this file should also import HeytapPushManager and call its pausePush and resumePush. I am inferring from the method names that q() pauses and o() resumes, so I need to confirm that mapping against the SDK before relying on it.

I am keeping the method signatures and the unconditional onResult(true) as they are. Reporting a real outcome would need HeytapPushManager's callback, which is a separate change. I am also updating the comments so they name the new calls. A test should check that addPayload triggers pausePush and withPayload triggers resumePush, and that each returns the same builder after calling the listener with true.